TriggerManager configures split-method and complex-method handling through classes named only `p` and `a`, with a method named `a`. It is impossible to tell from the call site what each one does. The calls should read clearly so the trigger setup can be maintained without guessing.

Right now TriggerManager reads the custom probes and then calls `p.a(splitMethodsElement, splitMethodIds)` and `a.a(complexMethodsElement, complexMethodIds)`. The names are unclear. The only hint to their purpose is the arguments passed, so anyone reading the trigger setup has to open those classes to understand it. I want to give them descriptive names: SplitMethods and ComplexityMethods, each with a `configure` entry point. I'll keep the package of the complexity class in `com.zendeno.agent.b` so the move stays small. Renaming only this call site isn't enough. The classes themselves, and any other callers, probably need the same rename, and I still have to check for reflective or string-based references.

The behaviour must not change. The arguments and the order of the calls stay the same. The ordering comment that follows still holds: this step runs only after the method-invocation and custom probe triggers exist, and the interceptor map is marked complete only after that. A test should confirm that split and complex method IDs still fill the same sets from the same config elements. It should also cover a missing element, which is probably passed as null.